The backup screen's view model no longer compiles against the current backup data repository and backup item list adapter. It still reads the initial backup list and the adapter's selection through accessors that no longer match. It should build again and keep the same observe and select-all behaviour.

Today `addObservers` reads the initial backup list through `getInitialbackupListLiveData()`, and the select-all helper reaches into `backupItemsAdapter.selectedList`. The repository now appears to expose that LiveData as a Kotlin property, `initialbackupListLiveData`. The adapter appears to offer its selection only through `getSelectedBackupList()`, probably because it has no Kotlin-visible `selectedList` property. The fragments around it show the same kind of accessor shift: `setBackupState(3)`, `viewModel.backupTotalProgress`, and the connect callback set as a property. So I switch to the forms those classes expose and change no logic. Other accessors around these classes still need a look.

The select-all loop writes straight into the array the adapter returns. That is only correct if `getSelectedBackupList()` hands back the live backing array and not a copy, which I still need to check. A null adapter must still leave the selection alone, and no entries may be added. A test should pin down three things. Setting the status marks every existing entry and changes the size of none. A null adapter does nothing. The observer still receives the list and stores it in `initialBackupItems`.